Feeding a creature its food from a stack with only one item left goes wrong. This happens both when healing a tamed, injured creature and when a taming attempt on an untamed one fails. The food's nutrition is read after the item has been used up, so the last item can crash the game or give no benefit. Feeding the last item should behave exactly like feeding any other.

Today the interact handler calls m_142075_ first, which probably uses up one item from the player's stack, and only then reads itemStack.getFoodProperties(this).m_38744_(). It does this in the heal path before m_5634_, and in the taming path before m_146758_. If that was the last item, the stack is probably empty by the time it is read. getFoodProperties then likely returns null, or properties that are not the food's, so the handler either throws or heals or grows by the wrong amount. Creative players probably never see it, because their stack isn't shrunk.

In the heal branch I can simply read the nutrition and call m_5634_ before m_142075_. The taming branch is different. Consumption has to happen before the nextInt(3) roll and the Forge tame event, because a successful tame must cost the item too. So I read the nutrition into a local first and pass that to m_146758_ on a failed roll. Compy, Anky, Giga, Megarap and Deinoch share this pattern and get the same fix, and other creatures with this pattern probably need it too.

A test should feed a single food item to an injured tamed creature in survival. It should pin that there is no crash and that health rises by the food's nutrition. It should also cover a failed tame roll on the last item, where m_146758_ must still receive the real nutrition.